Several click listeners and callbacks read an activity's REQUEST_CODE constant into a local variable that is never used. This is dead code that adds noise and compiler or IDE warnings. These stray assignments should be cleaned up without changing any behaviour.

In SocialSharingClickListener, two branches assign SocialSharingActivity.REQUEST_CODE to locals, requestCode and requestCode2. Nothing reads either one afterward. The branch goes on to set alternateAccountMode, call loadSocialPages(true), or check the link with isValidLink. The same pattern shows up in the OTP verification listener, ApiCallback2 and PermissionClickListener, where i, i2 and so on hold a REQUEST_CODE that is never read. The value is probably a compile-time constant, so reading it has no side effect. Deleting the assignments therefore changes nothing at runtime. It just removes unused-variable warnings and makes the branches easier to follow.

I will delete the assignments outright. Renaming them or putting the values to some use would only invent meaning they don't have. I still need to confirm that REQUEST_CODE is used somewhere else before anyone thinks of dropping the constant itself. There is no new behaviour for a test to pin down. The existing flows should behave the same: the sharing sheet in alternate account mode, link validation, the OTP steps and the permission redirect.